The hand-maintained CDI bean classes for the index service contain noise that makes them harder to read and review. Calls to the injection providers cast an already-typed creational context back to CreationalContext, some methods cast a value to the type it already has, and a few blocks reuse variable names from earlier blocks. The monitor service bean has the redundant CreationalContext casts in all three of its field injections. These classes should read cleanly and consistently, with no redundant casts, while injection behaviour and error messages stay the same.

In ProtobufMonitorService_Bean, each of the three injection blocks (monitor, protoFiles, protobufService) does the same thing. It fetches an InjectableReferenceProvider from its supplier and builds a child CreationalContextImpl with CreationalContextImpl.child. It then passes that context to the provider's get after casting it to CreationalContext. CreationalContextImpl is probably a CreationalContext implementation, so that cast is an upcast the compiler already performs and adds nothing. I'd check the type hierarchy once to be sure. Dropping the cast leaves the call resolving to the same get method.

The other approach the code hints at is to declare ctx1 and its siblings as CreationalContext and keep the call site unchanged. That only moves the noise, and it hides the concrete type that child returns. The other bean classes follow the same pattern, so I'm keeping the declarations as they are and removing the cast at every call site: ProtobufService_Bean, InfinispanCacheManager_Bean and VertxRouterSetup_Bean. VertxRouterSetup_Bean has more to clean up. Its second block reuses the names injectableReferenceProvider1 and ctx1, so I'll rename them to match the supplier number. It also casts bean to VertxRouterSetup on return and casts proxy in get, and both casts go. ProtobufService_Bean's third field is now named fileDescriptorEvent, so its assignment, its error message and the class comment have to use that name.

Behaviour should not change. Each "Error injecting …" message in the monitor bean stays as it is, and each RuntimeException is still wrapped the same way. A test should create each bean and confirm that every field is injected. It should also make one provider throw and check that the wrapped message names the right field, including the renamed fileDescriptorEvent.